The purchase-check use case and the configurator-items repository label the same arguments differently at each call site: id, carBodyId, purchases versus purchasedModels, productId. Their parameter names need to be unified so every caller speaks the same vocabulary and stays easy to read and maintain.

Right now ObserveConfiguratorItemsUseCase calls isConfiguratorItemPurchasedUseCase with id, purchasedModels and productId. It calls configuratorNewsRepository.observeConfiguratorItems with configuratorItemType and isCarConcept. Other callers use names that do not match. LoadLastCompletedSurveysUseCase passes carBodyId and purchases. ObserveConfiguratorNewsUseCase passes onlyConcept for the same concept filter. The rename settles on itemId, purchasedItems and billingProductId for the purchase check, and on type and isConcept for the repository. Here that means updating the named arguments. The local variables purchasedModels, configuratorItemType and isCarConcept can keep their names, because only the labels change. Positional arguments would avoid the churn, but with several arguments sharing types, a swapped value could slip through unnoticed, so I keep named arguments.

Every other call site has to move at the same moment or the build breaks. That covers LoadBrandsUseCase, LoadLastCompletedSurveysUseCase, ObserveConfiguratorNewsUseCase and probably more. The interface and implementation of the repository also need a look so their parameter names match. Behaviour should not change. Existing tests for purchase state and concept filtering should still pass with only the argument labels updated.